In SaveSendingInfo, the loop over the alarm query results keeps a method-level variable, infWay, that only carries the INF_WAY column into the insert parameters. It adds nothing, and it makes a reader wonder whether the value is used later. Remove the clutter without changing behaviour.

Right now infWay is declared before the while loop over the ResultSet from SQL_FIND_ALARM_INFO. On each row it is set from rs.getString("INF_WAY"), and then it is added straight to insUnit as the sending method. It does not go into updUnit, and nothing else in the loop reads it. So the variable lives in a wider scope than it needs to, just to pass a value along at once. I'll add rs.getString("INF_WAY") to insUnit directly, the same way EXPNUM and ORG_NO are already added, and delete the declaration.

I'm leaving exptype alone, because it goes into both insUnit and updUnit, so a local for it makes sense. Before deleting infWay, I still need to check that nothing after the part I'm looking at reads it, such as a log line or a branch lower in the loop. The order of the insert parameters has to stay the same. A test should check that each insert row still has INF_WAY at the same position, between EXPNUM and ORG_NO.